The location tests in LocationTest use fully qualified class names inline in a few spots: the main looper in the row-click helper, and the view-group casts in the navigation and address-visit checks. The rest of the file relies on imports, so these stand out as inconsistent and make the assertions harder to read. I'd like these references tidied so they read like the rest of the test file. Test behaviour must not change.

In LocationTest the clickRow helper calls shadowOf(android.os.Looper.getMainLooper()).idle() after performItemClick. The navigation and address-visit tests cast the result of findViewById to android.view.ViewGroup to reach the first child TextView. The file already imports android.location classes, View, RecyclerView, ListView and TextView, so these three inline qualified names are the only odd ones out. They work. They just add noise to lines that are already long chains of casts. The fix is to import android.os.Looper and android.view.ViewGroup and use the simple names. A static import of getMainLooper isn't worth it, because Looper reads clearly at the call site.

Before adding the imports I'll check that no other Looper or ViewGroup type is already imported or declared in the file, since a clash would force qualification to stay. The sorted-import layout suggests there isn't one, and the compiler will catch it if I'm wrong. No other file has to change, and the runtime behaviour is identical. Nothing new needs testing. The existing assertions still pin the outcome: the row click idles the main looper, the navigation guide text reads "导航至：纬度 40.0005，经度 116.487", and the map center reads "地图中心：纬度 39.9105，经度 116.4712". If they still compile and pass, the cleanup is correct.